On the slot selection screen, the loading dialog can stay up indefinitely after the reservation detail loads. If the reservation has no participants or no slot argument was passed, nothing hides it and the user is stuck. Separately, reopening or refreshing the countdown can leave an earlier timer still running. Both should be fixed.

In SelectSlotFragment, the SUCCESS branch of the reservation-detail observer deliberately leaves the loading dialog shown. The current comment says it stays up until the slot-summary request succeeds or fails. That request is only made when participants exist and dataSlot (from slotArgs) is present. When either is null, no summary request runs and nothing calls hideLoading, so the dialog never goes away. The simplest fix is to hide it in exactly that case, using the same condition the summary request guards on: participants == null || dataSlot == null. I'll call loadingDialog.hideLoading there and reword the comment so it says the dialog only stays up when the summary is requested. Hiding the dialog unconditionally would flash the list before the summary arrives, so I'm not doing that.

In the countdown setup, countdownTimer is reassigned on each call without stopping the previous instance. The old timer keeps ticking and writing remaining millis onto the session. Cancelling the existing timer before creating the new one prevents that.

A test should check two things: that the dialog is dismissed when participants or slotArgs is missing, and that only one timer ticks after the setup runs twice.